Skin downloads can leave a broken or half-written skin file behind and still save it as the active skin. This happens when the server returns an error page or the copy fails partway, and the response and output file are also left open. Failed downloads should not be recorded as the current skin, and resources should always be released.

Right now the download thread in SkinManager runs an OkHttp call and copies `response.body().byteStream()` into a FileOutputStream in the app's files dir. Only after that does it close the stream and the response, and then it writes `skin_path` to Prefs. There is no status check, so a 404 or 500 body gets written to disk and saved as the skin. Also, if `read` or `write` throws, neither `out` nor `response` is closed. I want to reject a non-successful response by throwing an IOException with the code. That way the existing catch handles it and the Prefs update is skipped. Both closes go into finally blocks, nested so that `response.close()` still runs if `out.close()` throws.

I'm keeping the hand-written try/finally rather than switching to try-with-resources. My guess is the project's language level or minSdk might not allow it, but that still needs a check. One thing this leaves alone: a partial file from an earlier failure may remain on disk. A test should cover three cases. An error status must leave `skin_path` unchanged. A stream that throws mid-copy must still close the response. A 200 response must save the path.